Log settings are still backed by the old in-house SharedPreferences implementation in com.iflytek.util.system. Other parts of the app are moving to the shared library's asynchronous preferences class. Log settings should use that same class so all preference files go through one common implementation.

Right now initInstance builds a SharedPreferencesImpl over "logsettings.xml". It wraps that in a BaseSettings and reads "last_asr_upload_time" and "last_upload_succ_time" eagerly with getLong defaulting to 0. Other code, such as UserCenterActivity, is moving to AsynSharedPreferences from com.iflytek.common.lib.sharedPreferences. That class exposes the same constructor shape (context, file name) and static helpers like getSharedPrefsFile. So the cleanest step is to swap the import and the constructor here. I don't want to keep two implementations alive, or to fall back to the framework's getSharedPreferences, which would change the file location.

The local variable sp is typed as SharedPreferences, so BaseSettings and the getLong calls are unaffected by the type. What matters is that the new class reads the existing logsettings.xml from the same path, so stored upload times survive. With asynchronous writes, a value read right after a write could differ, and I still need to check how AsynSharedPreferences handles that. A test should pin that previously saved timestamps load after init and that values written through settings persist.